The DataStoreHelperTest suite contains a test that checks SaveBooleanAction working together with the helper's balances hider mode, not the helper alone. The helper's tests should cover only the helper's own behaviour, so that a change to the action cannot break them.

Right now hiderModeSavedByTheActionIsWhatTheHelperReads checks that getBalancesHiderMode starts false. It then runs SaveBooleanAction(helper, true).execute() inside runBlocking and expects the helper to report true. That makes the helper's test class depend on how the action picks its key and writes it. It is also the only test here that blocks on a suspend call, while the helper itself runs on a scope that is cancelled in tearDown. If this round trip is worth keeping, it probably belongs with the action's tests. I still need to check whether those tests already cover the same path before I drop this one.

The remaining tests, such as baseUrlSettingIsKeptUntilConfigIsCleared, stay as they are. Once the test is gone, runBlocking, assertFalse and assertTrue are unused, so their imports go too. assertEquals and assertNull are still used and stay. No production code changes, so the rest of the suite should pass as before.